When a view's image URI changes while an earlier download is still in flight, the older image can arrive last and overwrite the newer one. An example is a payment channel button that gets a new icon. The view should always end up showing the image for the URI it was most recently given. A slow, stale fetch must never replace it.

Today setUri starts a worker thread that calls CacheUtil.getBitmap(uri). When the fetch finishes, the thread writes the shared bitmap field and calls bitmapReceiver.receiveBitmap whenever a receiver is set. If setUri is called again before the first fetch ends, both threads race, and whichever finishes last wins. A slow old icon can therefore replace a fast new one. The fix is to fetch into a local variable. Then, while holding the BitmapLoader lock, the thread compares its captured uri against the loader's current uri and drops the result if they differ. It only assigns the field and notifies the receiver when they match. I keep the notification inside the lock so that a check and a delivery can't interleave with another thread's delivery. Whether setUri itself writes uri under that same lock still needs a look.

The image receiver also reads imageView.get() twice: once to test it and once inside the posted Runnable. The weak reference can be cleared between those two calls, which would throw a NullPointerException on the UI thread. Capturing the view once in a final local removes that gap. A test should give a button a slow icon and then a fast one, let both finish, and confirm the drawable shown is the fast one's.